The tab list shows every online player no matter which world they are in. Server owners want the tab list to follow the configured per-world visibility instead. It should be correct as soon as someone joins or changes world, and nothing should be left over once they quit.

Right now `onJoin` may send the update notice and then schedules a refresh a few ticks later if the player is still online. `onQuit` drops the sidebar and rank state by UUID and, when scoreboards are on, clears team entries after `QUIT_DELAY_TICKS`. Nothing decides who sees whom by world. I'm adding a world filter to the plugin. I'll sync it straight away on join rather than inside the delayed refresh, so a newcomer isn't briefly shown to the wrong worlds. I'll also sync it in `PlayerStateListener.onWorldChange` next to `refreshPlayer`.

On quit I'll replace the two separate forget calls with a single `plugin.forget(uuid)`. That way each new per-player cache doesn't need its own line here. I still need to confirm it covers both the sidebar and ranks. The filter's forget takes the `Player`, probably because it must undo visibility against the others online. Tests on the `OnServer` harness should pin a few things down. Players in different worlds should not see each other after joining. Visibility should update after a world change. A quit should leave no filter state behind.